Picking a point outside every service area sends back a settings object whose movitInstanceId is JSON null. The app then treats it as a real area ID instead of "no area". Separately, reading the claims from a sign-in token fails for some valid tokens. Both should work: no area should mean null, and any well-formed token's claims should be readable.

In the address-selection branches of ActivityResumeLambda, I check only `settings.has("movitInstanceId")` and then call `getString`. For a key whose value is JSON null, `getString` does not return null. It probably yields the literal text "null" or throws, depending on the JSON library. So the handler case gets a bogus ID, and the other case writes that bogus text into `activity.selectedAddressText`. I keep the existing meaning that a missing key leaves `selectedAddressText` at its earlier value. I only add that an explicit null now sets it to null, and the handler case likewise falls back to null when the value is null. Checking `isNull` alongside `has` is the smallest change and keeps that absent-versus-null difference. Using `optString` would turn null into the text "null", which is not what "no area" means.

In the token branch, I split the token on dots and decode part 1 with the basic Base64 decoder. Token segments are base64url, so a payload containing '-' or '_' makes the basic decoder throw. Switching to `getUrlDecoder` fixes that, and Java's decoder does not require padding, so unpadded segments still work. A token with no dot still throws at the index, as the comment says. Tests should cover a selection result with a null movitInstanceId, a result without the key, and a token whose payload needs the URL alphabet.